When nobody is signed in, tapping a reviewer's name on a review opens a friend profile, even though profiles need a signed-in account. Signed out, a tap on a review's user should open nothing; signed in, it should keep opening our own profile or the friend's profile as before.

Today ReviewUserClickListener.onClick checks two things together: that getSession() is non-null and that the review's name matches the session code. When the session is null, that combined check fails and the tap drops into the branch that opens the friend's profile. The comment says this outright ("or any, signed out"). Profiles need a signed-in account, so that fallback is wrong. I'll return early when getSession() is null and leave the rest unchanged. The code already compares against the session code and opens ProfileActivity with the existing 0x20000 flag logic, and none of that moves.

The feed card's UserClickListener has the same combined null check. It needs the same early return, and its doc comment should say it only works when signed in. For the test, I'll clear the session with setSession(null), click a row's user image, and assert that no activity was started.